Callers of BitmapCache.getSoftBitmap have to cast what `.get()` returns to Bitmap before wrapping it in a BitmapDrawable. This is repeated at every button-background call site and clutters the code. The cached bitmap should come back already typed so callers can use it directly.

Right now the detail button in PolicyListAdapter's row binding gets its background from `new BitmapDrawable(resources, (Bitmap) BitmapCache.getSoftBitmap(...).get())`. The explicit cast is there because the reference handed back is probably untyped, so `.get()` yields an Object. The `android.graphics.Bitmap` import in this file seems to exist only for that cast. The same pattern repeats in TopBar, TabActivity and TopView. Once getSoftBitmap returns a reference typed to Bitmap, the casts are redundant everywhere. The BitmapCache signature itself still needs a look to confirm it is typed that way before I strip the casts.

I drop the cast here and then the now-unused Bitmap import. I leave the rest of the binding alone, including the listener attached on every bind. Behaviour should not change. If the soft reference has been cleared, `.get()` still returns null, just as it did under the cast, so that case is neither better nor worse. The other call sites get the same edit. A build with no unused-import or cast warnings, plus a check that the detail button, top bar buttons and tab icons still render, covers this.